The data classes in this module map snake_case JSON keys with the project's JsonField annotation. Parsing now goes through Gson, which ignores that annotation, so keys like level_icon and current_level_max would not reach their properties. Each class should map to the same JSON keys under Gson.

LevelResource is a @Keep, @Parcelize data class. Its snake_case fields carry @field:JsonField from the json package, and level has no annotation. Gson reads names from SerializedName on fields, so each key has to move to that annotation with the same string. I keep the @field: target because Gson inspects the backing field, not the constructor parameter. level needs no annotation, since its property name already equals its key. The nullable types stay as they are. Gson leaves a missing key null, so that case is already covered.

The same swap runs through UserDataLevelRes, LevelRuleInfo, ChatroomAdminUser, ContributeItem, OnlineUsr and ChatroomMessage, and the OnlineUsr doc comment should name the new annotation. Other files still importing json.JsonField or l9.JsonField probably need the same edit, which I still need to check. A test should parse a sample LevelResource JSON and assert that every snake_case field is populated.